The visit-history list no longer builds against the current base and home modules: the call button still goes through the old chat navigator, and the follow callback takes an unparameterized HttpModel, which has become generic. Bring the binder in line so that calling a teacher and following from visit history keep working unchanged.

In VisitHistoryViewBinder, when a row is neither living nor has call disabled, the click tracks the call with PersonalTracker and then asks navigator.ChatNavigator to start a call with the teacher uid. The follow path ends in onFollowResult, which takes a raw HttpModel and, unless the activity is finishing, marks the row followed and refreshes. HttpModel is now generic, as the new BaseRvActivity and the follow-fans binder show with HttpModel<HttpListModel<T>> and HttpModel<*>. So the raw parameter type no longer compiles, and the call entry point probably moves to the home module's CallActionHelper.

My fix swaps the import and call site to CallActionHelper.startCall with the same activity and uid arguments, and types the callback parameter as HttpModel<*>. I use the star projection and not a concrete type argument because the callback only checks success, like FollowFansViewBinder. The tracking call, the isLiving/isEnableCall branching and the finishing guard stay as they are. A test should confirm that tapping call on a non-living, call-enabled row still starts a call for that uid, and that a follow result arriving after the activity is finishing leaves the row untouched.